Several classes in the driver are cluttered with casts that do nothing: explicit casts on null arguments, on values read from generically typed tables, and on numbers that would widen to long anyway. The connection class for the Redis source is the worst case, and the stream compression task has the same pattern. They make the metadata, query and configuration code harder to read and hide what the real types are. I want these casts gone, with no change at all in the tables, schemas, procedures, timeouts or configuration values the driver reports or uses.

The connection class builds catalog, schema, table and procedure metadata, runs queries with an optional timeout, and reads its configuration from connection properties. Almost every constructor call with optional arguments passes nulls wrapped in casts such as (String) null and (String[]) null. Lookups in definedTables are cast to TableDefinition. Numeric values are cast to long before being stored in queryTimeout. None of this changes what the code does. It is noise, and it suggests type uncertainty that probably does not exist.

The only real risk in stripping a cast from a null argument is overload resolution. A cast on null can be what picks one overload over another. So before I drop each cast I need to check that TableInfo, SchemaInfo, ProcedureInfo, StringUtil.parseList, getTableSchema, the add methods on the results and errors lists, and the DeflateWriter constructor in the compression task either have a single matching signature or resolve to the same one without the cast. If two overloads exist and neither is more specific, the compiler refuses, and that is easy to spot. The quiet case is worse: one overload's parameter type is a subtype of the other's, and the call shifts to a different method while still compiling. That case needs a deliberate look at each callee.

For the definedTables lookups, removing the TableDefinition cast only compiles if the map is declared with TableDefinition values. That is probably already the case, and the compiler will confirm it. I leave the (String) cast on keys.nextElement() alone, because the enumeration may not carry a type parameter. Whether it can go too still needs a look.

The numeric changes are the subtle part. In the query path, queryTimeout is set to timeout * 1000 only when timeout is positive. The existing cast applies to the product, not the operand. If timeout is an int, the multiplication happens in int arithmetic both with and without the cast, then widens to long, so behaviour stays identical, overflow included. I am not adding a widening of the operand, because that would quietly change behaviour. In the configuration path, the int from StringUtil.parseInt widens to long implicitly. The following line still multiplies positive values by 1000 and leaves zero and negative values untouched. The comments describing these conversions stay accurate.

I considered going further while I am in the class, for example collapsing the repeated TableInfo construction into a helper. That would turn a no-behaviour cleanup into a refactor that needs separate review. I keep to removing casts and inlining the single names array in getCatalogs, which is equivalent. The other files in the same sweep get the same treatment under the same overload check.

Tests should pin behaviour down rather than structure. getTables should list defined tables first, then the built-in "Keys" table, then session-discovered names, and should still match names case-insensitively, with a null table name listing everything. getProcedures should still return only "Flush". A querytimeout property of 10 should become 10000, and zero or negative values should be kept as they are. A query timeout of 30 should set 30000 on the session config. ReplicaSet and ReaderEndpoints should still default to null when unset. A conflicting key pattern should still raise the same error message. If these pass, together with a compile that shows no ambiguity errors, the cleanup is safe to land.